In the background job class, the field that identifies what a job runs is called `key`. The name says nothing about what the string holds. It is the handler's fully qualified name: it is passed to the app engine to look up a plan, passed again when the job executes, and written to every trace line. Anyone reading the constructors or the run path has to work backwards to learn this. I want the field and the constructor parameters named for what they are, so the class reads plainly. Behaviour and log output must stay exactly as they are.

Right now `BackgroundJob` keeps a private final `String key` next to `applicationId`, `args` and `future`. Both constructors accept it and store it. The short form has no starting callback and no not-running notification; the long form has both. In `run()`, the string goes to `appengine.a(applicationId, key)` to obtain the plan. It then goes to `appengine.a(plan, lateInitInterruptor, key, args, operationContextId)` to get the result. Apart from that it only appears in trace, debug and warn messages: SUBMIT, STARTING, COMPLETE, FINISH, the cancel begin, interrupt and end messages, CANCELLED, and both BSL_EXCEPTION branches.

The trouble is the name alone. "Key" could mean a cache key, a queue key or some identifier made inside this class. Yet the SUBMIT trace already labels the same value `handler=`, and it is what the engine uses to resolve the handler. Calling it `handlerFqn` makes the field match its real role and agree with that log label. I think that is the right name, since the value is probably a fully qualified handler name handed to the engine. I can check that against the callers that build these jobs before settling on it.

I'm keeping this a pure rename. One alternative is to also change every log format from `key=` to `handler=` so they match SUBMIT. I'm not doing that. Log formats are a contract with whoever greps or parses these traces. Changing the wording of FINISH, CANCEL_REQUEST_BEGIN, BSL_EXCEPTION and the others would be a visible change bundled into a readability cleanup. So the format strings keep `key=`, and only the argument they read from changes. The string built by concatenation in the warn branch likewise keeps its literal `",key="` prefix. Another alternative is to wrap the string in a small value type. That would spread to every caller and to the engine's signature, which is far more than this needs.

The edge cases are about not changing anything. Both constructors must assign the renamed field in the same place as before. Otherwise the class would not compile, since a final field must be assigned in every constructor. The FINISH trace sits inside the `isTraceEnabled()` block with its own closeable scope, and it must still print the same value. The `//$NON-NLS-…$` markers need to stay on the lines where they are now, so string-externalisation checks don't start flagging them.

Nothing outside this file should need changes. Both constructors are package-private and Java arguments are positional, so renaming a parameter does not affect callers. No accessor exposes the field, so no other code reads it by name. It is still worth a quick search of the package in case reflection or a test touches a field called `key`. I expect none, but I'll check.

For tests, existing behaviour is the thing to pin down. A job built with either constructor should pass the same handler string to both engine calls in `run()`. Completion, cancellation and failure paths should log that string under the unchanged `key=` label, and under `handler=` for SUBMIT. If there are tests that capture log output, they should pass without edits. That is the clearest sign the rename changed nothing visible.